In the product sales analysis screen, the line chart's legend names the two series the wrong way round. The line that ends at today's sales figure is labelled as last week's sales, and last week's line is labelled as this week's. Merchants reading the chart compare the wrong periods. Each line should carry its true period name.

AnalysisFragment builds `legendLabels` with "本周销售" first and "上周销售" second. It passes them to `chartHelper.setChartData` along with `getCurrentSales()` and `getPreviousSales()`. The helper probably pairs labels with datasets by index and builds the previous-period series before the current one, so the first label lands on last week's line. I would rather not reorder the dataset construction inside the helper, since other charts may depend on its order. The simplest fix is to list "上周销售" first in the fragment so the labels match the order the helper uses. The `colors` list is also paired by index and stays as it is. Whether the colours still read correctly after the swap needs a look.

In ProductJobsTest, the analysis test already checks that `tv_analysis_sale_money` shows "75.00". I'll extend it to walk every dataset of `lineChart_product_analysis`. For each one, it asserts that the label is "本周销售" exactly when the last entry's Y is 75f. That ties the label to the data rather than to a position. It relies on the fixture's previous-period series not also ending at 75. The series label is used as the assertion message, so a failure shows which series is wrong.